The same "is this host the domain or one of its subdomains" check is written out separately in the fan-based-marketing web view, in BranchActivity and in the checkout web view. If one copy is fixed or tightened and the others are not, the host filtering drifts apart. We want one shared rule that all of them use.

Right now FanBasedMarketingWebViewActivity has its own private isInDomain. It accepts a host that equals the domain or ends with a dot followed by the domain, and it gates webView.loadUrl on the branch fan-based-marketing URL or "dranotix.com". BranchActivity has an identical private copy. CheckoutWebViewActivity already has the same logic as a private isHostInDomain, and its comment explains why the leading dot is needed. I will widen isHostInDomain to package-private and call it from here and from BranchActivity, then delete both local copies. A new shared utility class would also work, but the checkout helper already exists and is documented, so reusing it is the smaller step.

All three implementations are identical, so behaviour should not change. This probably depends on all three classes being in the same package, which I need to confirm. A test of isHostInDomain should pin down that an exact match passes, that a dotted subdomain passes, and that a host sharing only a suffix, such as "notdranotix.com", fails.